The callback interface nested in WeChatPrivateMeetView has an odd, numbered name, "Callback2", which suggests there is some other callback and confuses readers and implementers. It should have a plain, conventional name so that code implementing or registering the view's callback reads clearly.

WeChatPrivateMeetView declares a nested interface Callback2 with default no-op methods such as onNewValue(data: Variant) and onShareCancelled(). The view stores it in a private nullable callback field, and setWeChatPrivateMeetViewCallback accepts it as its parameter type. Within this class nothing explains the "2" suffix. There is no first Callback here, so the name only adds noise. I'll rename the interface to Callback and update the field type and the setter parameter type to match. The setter's own name stays the same, so call sites that register a callback don't change, and neither do the method signatures or their default bodies.

A type rename breaks every implementer. PrivateMeetListener and WeChatPrivateMeetCallback both implement WeChatPrivateMeetView.Callback2 and need their supertype updated. I still need to search the project for any other references, including imports and anonymous objects. This is purely a compile-time change with no behavior to test, so a successful build that includes all implementers is the real check.